The bike-check screen's view model still relies on helpers from an older base library: its resource-list LiveData factory, the string toast extension, and the debug flag on MvvmConfig. Sibling screens are being moved onto the shared livedata, UI-util and logging APIs, and this file needs to follow so the project builds against one consistent base layer. While doing so, a failed or empty response from creating a repair work order should reliably show the generic "操作失败！请稍后再试" toast.

CheckBikeViewModel imports newResourceListLiveData and the showToast extension from the old app.base.mvvm packages. It guards stack-trace printing with MvvmConfig.isDebug. uploadOrder checks its inputs in a fixed order: system code, fault type, description, then at least one photo. It shows a toast and returns on the first check that fails. Other screens are moving to the LiveDataObserverKt, ResourceExtensionsKt and UiKt entry points and to MvvmConfig.loggingEnabled. So I switch this file to the same imports and flag and keep its behaviour. Every showToast call becomes UiKt.toast with the same message, passing 0 and null. Those are probably the short duration and the default context, though the exact meaning of those arguments still needs a look.

The work-order block needs more care. Inside the run on createRepairWorkOrder's result, the code later tests this?.success == true, which implies the receiver can be null. Yet the failure branch reads a bare !success, which does not fit a nullable receiver. I rewrite that condition as this?.success != true. Then a null result and a false success both produce the generic failure toast, and the later success branch stays unchanged. The comment above it says this toast is meant to appear alongside the dialog and exception handling below, so I keep it firing in addition to those rather than folding it into them.

For tests, I want three things pinned down. The validation messages and their order in uploadOrder must be unchanged. A null result and a success=false result must each show the failure toast exactly once. The swallowed newInstance exception in the order-type loader must print only when loggingEnabled is set.